The upload queues (network test info, feedback, access points, network diagnostics and others) open their backing file on every call and never close it. In a long-running app this leaks a file handle on each isEmpty, updateQueue and sendData call until the process runs out of descriptors. On top of that, the instance methods lock a different monitor than the static updateQueue, so adding a record can overlap a send on the same file. I want every queue access to release its file when it finishes, and all access to one queue's file to be serialized.

Right now NetworkTestInfoQueue funnels every public method through openQueue, which builds a fresh ObjectQueue over the same file each time. isEmpty, updateQueue and sendData each take that object, use it and drop it without closing it. Nothing releases the underlying file, so each periodic emptiness check or send strands one more open handle. The clear path inside the index-exception handler opens yet another queue and drops it too. The sibling queues, FeedbackQueue, NetworkDiagnosticInfoQueue and AccessPointQueue, have the same shape and the same leak.

The second problem is locking. isEmpty and sendData are synchronized instance methods, so they lock the queue instance. updateQueue and openQueue are static synchronized, so they lock the class object. An updateQueue call can therefore run while sendData sits between peek and remove on the same file. Each of those calls holds its own ObjectQueue over that file, and I don't trust the file format to stay consistent with two writers. The peek-then-remove-by-count logic in sendData assumes nobody else touches the head of the queue in between.

For the leak, I'll wrap each open in try-with-resources so the queue closes on every exit path, including the early returns for an empty queue, a null JSON string and a successful upload. That depends on ObjectQueue being AutoCloseable, which I still need to confirm. Adding a close per return branch by hand would be fragile, given how many returns sendData has. For the locking, the simplest consistent choice is to make isEmpty and sendData lock the class object, the same monitor the static updateQueue and openQueue already use. I'll keep the instance methods non-synchronized and wrap their bodies in a synchronized block on the class rather than making them static, because they override BaseQueue methods. openQueue stays static synchronized; re-entering that monitor from inside the block is fine.

Some edge cases. In the index-exception handler the resource from the try has already been closed before the catch runs, so reopening a second queue there to clear it opens the file only once at a time. That reopened queue also needs its own try-with-resources. If close itself throws IOException, it lands in the existing IOException catch. In isEmpty that means a computed result gets replaced by true, which matches the current rule that a queue that can't be opened counts as empty. In sendData a close failure after a successful remove would report false even though the batch was dropped. That's worth keeping in mind but it's no worse than today. The comment on openQueue should now say that callers close what it returns.

Beyond this file, FeedbackQueue, NetworkDiagnosticInfoQueue and AccessPointQueue get the same treatment. In AccessPointQueue the MACKeeper.obtainMacAddress call moves inside the lock along with the rest of sendData. Any other BaseQueue subclass with this pattern needs a look too. So does anything else that calls openQueue directly and might now hold or close a queue differently.

A test should call isEmpty, updateQueue and sendData many times in a loop and check that the process's open file count stays flat. It should also pin down that records added while a send is in flight survive. One way is to run updateQueue on another thread during a stubbed slow upload, then check that only the peeked count, at most MAX_PACKETS_TO_SEND, is removed afterwards. Finally, a corrupt entry that triggers the index exception should still end with an empty queue and a true return.